When several push notifications arrive and stay unopened, tapping any of them opens the app with the data of the first one, not the one that was tapped. Each notification should open with its own content, so users land on the right item.

Right now the PendingIntent for every notification is built with request code 0, and the existing comment already explains the consequence. An equal intent that is still pending is matched with extras ignored. Since no update flag is set, the earlier extras are kept. Every notification therefore shares one pending intent carrying the first message's extras. Each notification does get a fresh id from BTFirebaseAppNotificationID.id, so they stack visually, but the tap target does not differ.

I could add FLAG_UPDATE_CURRENT, but then all notifications would carry the latest message's extras, which is still wrong for the older ones. Instead I'll read the id once into a local, use it as the request code, and pass the same value to notify. Reading BTFirebaseAppNotificationID.id twice would probably yield two different values, so one read matters. A test should post two notifications with different extras and check that each PendingIntent resolves to its own data.